ServiceController is supposed to be the app's AdBlocker, built on EvbeNoService and its VPN tunnel, but it does not fully meet the AdBlocker contract today. Its state cannot be observed through the interface, it cannot start the service through the interface, and its restart and stop operations are not the interface's own. Callers written against AdBlocker, such as the snooze flow and the restart worker, cannot rely on it. It also still logs through an old event registry. It should work as a complete AdBlocker, and its logging should match the rest of the app.

Today ServiceController keeps `context`, `stateRepository` and `analyticsWrapper` private and builds `statePipeline` eagerly, combining the status flow with blocked hosts over the whole time range. `restartServiceIfNeeded` takes one snapshot with `first()` and checks `isServiceRunning()`. Only when the state is `ConnectedState` and nothing is running does it call `startService`, send `DefaultSettings` and mark `EvbenoEnabled(true)`. `stopService` logs the reason, tears down the tunnel if `EvbeNoService.instance` exists, and then always stops the service. Both are plain suspend functions and do not implement AdBlocker. The pipeline state is not reachable through the interface, and there is no start entry point. Logging goes through `EventRegistry.listener`, while the surrounding code is moving to Timber.

I plan to turn `restartServiceIfNeeded` and `stopService` into overrides and to expose the state by returning the existing `statePipeline.state`. Every collector then shares the one eagerly built flow instead of a new pipeline each time. Start will send a `startForegroundService` intent for `EvbeNoService`. The snooze path now calls `adBlocker.stopService(...)` with `Stopped` or `Snoozed`, so that method has to be the interface member. RestartWorker casts its AdBlocker to ServiceController and reads `context` and `analyticsWrapper` directly. The narrowest way to support that cast is to drop `private` from those two properties rather than add new accessors. Both log calls become `Timber.i`, and the `TimeRange` import moves to the `time` package, which SessionManager also uses now. The AdBlocker interface itself probably still needs a check that it declares exactly these members.

Tests should cover several points. The state flow must emit what the pipeline produces. Starting must send an intent that targets `EvbeNoService`. `restartServiceIfNeeded` must start the service and send both analytics calls only when the state is connected and no service is running, and must do nothing in every other combination. `stopService` must still stop the service when no instance exists, and must skip the tunnel teardown in that case.